The main-screen tests need to run as local JVM tests under Robolectric, and they currently don't hold up there. State carries over between tests, so a later test doesn't start as a first launch. Sending a second link to the running activity doesn't work outside an instrumented device. The favourites step now fails because favouriting requires a signed-in user. The backend setup also has to match the shared helper the other app-start test uses. The goal is a reliable suite where each test starts from a clean launch and the favourites and deep-link flows are exercised as a user would meet them.

Today the backend rule in MainActivityTest calls BackendStub.start(), then empties the disease table, because the Room database is one per process. The link test delivers later links through InstrumentationRegistry's callActivityOnNewIntent. That is an instrumentation path, and I don't want to rely on it under Robolectric. The favourites flow taps the heart on the first card straight away and waits for is_favorite to flip. Favouriting probably now expects an account, so that wait would never succeed.

The cross-test leak has a specific cause. Robolectric creates a fresh Application for every test, but ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, _instance. That cached factory keeps the first application it saw, along with that application's settings, so later tests don't behave like a first launch. I could try to avoid the default factory, but the activity obtains its view model through it. Clearing _instance by reflection in the rule's before() is the narrowest fix, and it sits next to the existing database wipe that handles the same kind of per-process leak. For the backend I'll call startBackendOnline(), the same helper the StartApp class will use, and drop the BackendStub import. I still need to confirm that helper is reachable from this package.

For links, onNewIntent is protected, so I'll invoke it on MainActivity by reflection. That is what the system would do for a later link. onNewIntent replaces the activity's intent, and the test's activity scenario identifies its activity by the launch intent. So I'll save rule.activity.intent before the call and restore it afterward, before waitForIdle. Otherwise the scenario can lose track of the activity. The InstrumentationRegistry import goes away.

For favourites, I'll register a user through vm.repository.register before tapping the heart, using a name made unique with System.nanoTime() so repeated runs against the backend don't collide. The test should pin down three things. After tapping "category_chip_all", the counter reads the full count against the full count again. The favourite flag flips only once the user is signed in. Opening "/disease/<id>-x" still lands on the right dossier after the reflective onNewIntent call.